In SwiperViewAdapter's content item view holder creation, the screen width is held in a variable just called `x`. Readers have to work out what it means from the call around it. Give it a descriptive name so the item width calculation reads plainly. Behaviour must stay exactly the same.

In onCreateContentItemViewHolder, the adapter gets the content view holder from super, then takes the x component of DensityUtils.getScreenSize for the parent's context. It stores that in a local named `x`. It then sets RecyclerView.LayoutParams on the item view, with width equal to that value times 1F divided by metadata.column, truncated with toInt, and height MATCH_PARENT. The comment already says each item is the screen width divided by column. The name `x` hides that meaning, and in a layout method it could be mistaken for a horizontal position.

I will rename the local to `screenWidth` and use it in the width expression. I will leave the arithmetic, the float division, the truncation and the stray semicolon as they are, so results such as fractional columns don't change. The variable is local, so nothing outside this method needs updating. No new test is needed. Any existing test on item width per column would still pass as it is.